FollowActivity keeps a static handle to its latest instance, and that handle holds the activity strongly. After the screen is finished and destroyed, the activity and its views cannot be garbage collected. Other code should still be able to reach the current instance as it does today, but a destroyed FollowActivity should no longer leak.

Right now the companion object declares `lateinit var mActivity: FollowActivity`, and initView sets it. A companion object lives as long as the process, so this strong reference pins the last FollowActivity, with its view tree and context, long after it is destroyed. A newer instance replaces the old one, but the last one is never released. I want callers to keep reading and assigning `mActivity` unchanged, so I keep the property's name and non-null type. Behind it, a private `WeakReference<FollowActivity>?` becomes the backing store, and the setter wraps each new value. Clearing the field in onDestroy is another option, but it needs an instance check so a newer activity isn't wiped out, and it adds lifecycle code.

Edge cases: before the first assignment, lateinit throws UninitializedPropertyAccessException. The getter should throw that same exception, so callers that catch it, or that test for initialization, probably behave the same. One difference remains. Once the activity is collected, reads throw instead of returning a dead activity. Callers that hold onto it across its lifecycle still need a look. Any `::mActivity.isInitialized` check will no longer compile, so I need to search for those. A test should cover three things: reading before any assignment throws, reading after assignment returns that instance, and no strong reference survives a collection.